Transformations misbehave in three situations. A stylesheet stored in a folder whose name contains a space cannot be loaded, because its location keeps the space encoded as %20. An input stream that delivers its bytes in several pieces is probably not transformed in full. At the second cache level, two inputs that differ only in characters outside one byte, such as "Ana A" and "Ana Ł", can return each other's result. All three should work correctly, and tests should cover them.

When TransformerUtil resolves a stylesheet's system id, it turns the file URL into a File through url.getFile(). That keeps percent-escapes, so a folder called "xsl dir" becomes a path containing %20, which does not exist. FileResourceImpl has the same habit. I'll convert through the URI, with new File(url.toURI()), and catch URISyntaxException next to MalformedURLException so it still surfaces as a configuration error. Hand-replacing %20 would be the other option, but it would miss every other escape.

MessageDigestUtil.convertToBytes narrows each char to a byte by casting. U+0141 loses its high byte and ends up as 0x41, which is 'A'. "Ana Ł" and "Ana A" then give the same digest, and since level 2 probably keys its cache on that digest, the second text gets the first one's output. Encoding the chars as UTF-8 keeps distinct texts distinct. Stream reading is handled elsewhere and I still need to check it. Probably it stops after a single read instead of looping until end of stream.

In this test class, the stylesheet helper should create its temp file inside a directory whose name contains a space, so every existing test also exercises the URL path. A new test feeds the NORMAL level a SequenceInputStream built from two byte arrays, which forces more than one read, and expects "v:head". Then it runs "Ana A" and then "Ana \u0141" through a single LEVEL_CACHE_2 instance and expects each one's own output. The resource monitor test gets the matching case of a folder with a space in its name.